The device settings screens show their short error toasts through a nested `ToastUtils.Toaster` helper. Some of these call sites, including the location rebind screen, still use that form. Every settings screen should show toasts through one shared short-toast entry point, so that error feedback works and looks the same across the module.

In `RebindLocationActivity`, `getUserDeviceLocationList` shows `R.string.other_error_with_code` through `ToastUtils.Toaster.showShort` in two places. The first is `onError`. The second is `onSuccess` when the result code is negative, which this code counts as a failure. The same nested call appears across the settings module, so many screens depend on that nested helper. I plan to add a small `Toaster` object in the settings UI package. It will have `@JvmStatic` `showShort` overloads for a resource id and for a `CharSequence`, and both will forward to `ToastUtils.showShort`. Java and Kotlin callers can then write `Toaster.showShort` directly.

The message and the flow stay the same here. The error path still completes the refresh, and the null-list path is untouched. Callers outside the `com.ai.addxsettings.ui` package will probably need an import. The sibling rebind screens and callbacks need the same switch. A test should check that both failure paths still show `other_error_with_code`.